The tier-3 jet mill and rotary calciner tests check only that a recipe finishes and which item comes out. They never check how much comes out. The calciner test feeds the kiln a single clay and no fuel. That no longer matches the recipe the mod ships, since the calciner now takes a larger clay batch plus a synthesis-gas canister as fuel. The tests should run both machines on the mod's own recipe numbers and confirm the output counts, so a balance change cannot drift unnoticed.

Right now the jet mill test runs the mill with air for up to 400 ticks. It asserts that one recipe finished and that slot 0 holds ULTRAFINE_IRON_POWDER, and it never looks at the stack size. The calciner test opens a transaction, inserts exactly one CLAY into kiln.port(), commits, ticks until finished, and checks for REFRACTORY_BRICK. The shipped calciner recipe now wants a batch of clay and a synthesis-gas canister as fuel. With that recipe, one clay and no fuel probably never starts, so the test is stale. The class comment also says the calciner "needs no utility". That still means no air or compressor, and I leave it as is.

I don't want to write literal counts into the test. I take the quantities from the constants classes that hold the tier-3 balance: Tier3Numbers.JET_MILL_DUST_YIELD for the mill, and Tier3NumbersB3.CALCINE_CLAY_IN, CALCINE_FUEL_IN and CALCINE_BRICK_OUT for the kiln. If the recipes are retuned later, the test follows them. Each insert asserts that the port accepted the full amount. That way a port that rejects the fuel or caps the clay fails at the insert, not as a vague timeout later. Both inserts share one transaction and commit together.

The tests should pin down that the mill's output stack count equals the dust yield. They should also pin down that, after the clay and fuel go in, the kiln finishes once and yields CALCINE_BRICK_OUT bricks. The DataPackTest check that a recipe with fuel only targets a machine with fuel slots belongs with this work. Whether the calciner spec declares a fuel slot, and whether the port routes the canister into it, still needs a look when I run these.